The cart-order test only checks what happens after an order is submitted: the cart is emptied and the order shows up in My Orders. It never checks what the order screen itself shows before submission. It also never checks that the address, payment and bill buttons on that screen open their screens. A regression there would go unnoticed. The order screen should be covered too. It should list the cart's entries, show the correct total, and route each of those three buttons to the right screen before the order is submitted.

Right now the test in CartOrderTest logs in as user 9001 and puts two goods in the cart, one with quantity 2 and one with quantity 1. It then builds CommitOrderUI and clicks saveBtn straight away. After that it waits for the activity to finish, asserts the cart is empty, and checks the single My Orders row. The expected amount is computed only at that end, for the row's "金额:￥%.2f" text. Nothing checks the order screen's list, its all_money label, or its navigation buttons.

I'll extend this test rather than write a new one. The cart setup and login are already here, and a second test would have to repeat them. Its name needs to change to say it now also covers the order screen. I'll move the amount calculation up so it can be used twice: once against all_money on the order screen through the existing total helper, and again for the My Orders row. The order screen's android.R.id.list should have a count of 2, one row per distinct product, not 3 units. Then I'll click add_address_btn, SelPayID and add_bill_btn in turn. After each click I'll check with nextStarted that the started intent points at AddressUI, PaymentUI and BillUI. To use them I need to import those three classes from com.sydeno.ui.i.subclass.

There is one ordering risk. The clicks only start intents and the activity stays on screen, but I should probably confirm that none of these buttons changes the order state before saveBtn is clicked. If any did, the later assertions about the empty cart and My Orders could become misleading. The same nextStarted pattern goes into the account and detail tests, so the navigation checks are written the same way across the tests.